The protected geometry hooks in the timeline renderer hierarchy go by different, misleading names in different classes. In one place the hook is called a height and elsewhere the same hook is called a note X. Give each hook one consistent name that says what it computes, everywhere, without changing any behaviour.

In this hit tester, the overrides of computeNoteX and getLeftPosition do nothing but forward to super. The problem is in the base class: its hooks carry names like getScaleFactor, getValue2, getAlphaScale, getLeftPosition, getRightPosition and computeNoteX. Subclasses override these same slots under other names too. TrackMarkerRenderer uses getStartX, getHeight and getWidth for them, and TimelineRectRenderer uses getStart, getInset and getHeight. So a call such as getHeight(claim, position) really returns a lane height through the width slot, and readers cannot tell which hook does what.

I rename the hooks in the base class and carry the new names to every override and call site. Here that means zeroOffset and toViewX. I keep these two pass-through overrides but rename them, because whether to drop them is a separate question. Every override has @Override, so the compiler flags any subclass still using an old name, and that covers the other renderers. Tests should confirm that hit-testing positions and painted geometry come out the same as before.